The test helper in PasswordAuthenticationServiceTest that waits for an authentication state looks only at the most recent state. A brief intermediate state such as ExtendingToken can be replaced before the helper polls, so the test flakes. Tests need to reliably catch every state the service emits, in order.

Right now `awaitState` idles the main looper, then checks `states.lastOrNull()` against the predicate, sleeps 10 ms, and tries again, up to 3000 times. If the service moves through a short-lived state like ExtendingToken and on to the next one between two polls, the helper never sees it and throws an AssertionError. The list is a plain `mutableListOf`, and states are probably appended from a thread other than the test thread, so reading it while it is being written is risky as well.

I'll make the helper keep a `seen` cursor. It returns the first state at index `seen` or later that matches the predicate, then moves the cursor just past it. A sequence of calls then walks the emitted states in order, and a transient state is not skipped. Scanning the full history without a cursor would keep returning the same old match for repeated predicates, so the cursor is needed.

To iterate safely during concurrent writes, `states` becomes a `CopyOnWriteArrayList`. Because `seen` is a field, it starts at 0 for each test. A test should assert that ExtendingToken is observed before the state that follows it.